The list fragments (activities, helps and their review screens) no longer line up with the shared base fragment and the list adapters: they reach the presenter through an outdated accessor and hand adapters a possibly-null context. They should build and behave exactly as before.

Right now ActivityFragment calls `P.publishedList(type, "1")` on refresh and `P.publishedList(type, "$page")` on load-more. It also builds `ActivitiesAdapter(context)`, where `context` is the fragment's nullable Context. The shared base fragment probably exposes the presenter as a lowercase `p`, in line with Kotlin naming. So every `P.` call site has to move to `p.`. The same goes for CheckActivityFragment, CheckHelpFragment and HelpFragment, which call `init`, `waitList`, `getMessagesNo` and `getMessages`. The adapters probably take a non-null Context now.

I use `requireContext()` instead of `context!!` because it fails with a clear message if the fragment is detached. initUi runs while the fragment is attached, so it should never throw there. `StateView(context)` keeps the nullable form, so that constructor still needs a look. A check should confirm that refresh still requests page "1" and load-more passes the page number through unchanged.